On the follow page, loading more results can crash the app if no earlier refresh built the followed or recommended adapters, for example when the first refresh returned no followed rooms. Load-more should never crash: skip followed rooms it cannot append, and still show the recommendations.

Right now, on a refresh, the method clears the lists, always updates the recommendations, and sets up the followed rooms when some came back. On a load-more it calls followedAdapter.appendRooms unconditionally, and recommendAdapter.appendRooms whenever recommendList is non-null. The comment itself says load-more needs adapters from an earlier refresh, but nothing enforces that. So if the first refresh had no followed rooms, or no recommend adapter was built yet and a later page brings a non-null recommendList, that page dereferences a null adapter and crashes.

I'll guard each path separately instead of bailing out of load-more entirely. For followed rooms with no adapter, I skip them. That is probably acceptable, since the refresh path owns building that adapter. For recommendations with no adapter, I fall back to updateRecommend(recommendList) so the rows still show as they would on a refresh. I'll rewrite the comment to match. Tests should pin down three load-more cases: with followedAdapter null, with recommendAdapter null, and with both present, where appending must still happen.